The dialog builder's text setter has an awkward, numbered name (`setText2`), and its parameter is a vague `str`. Every dialog in the app goes through it, so callers read oddly. Give it a plain, conventional name. Dialog behaviour and the text shown must not change.

`DialogBuilder` stores per-view strings in its `texts` map through `setText2(id, str)`. The "2" suffix is unclear, because there is no sibling setter it needs to be told apart from. That leaves callers like the teacher-WeChat dialog in `IeltsPlanWebViewActivity` reading `setText2` for every title, subtitle and button label. I'll rename it to `setText` and rename the parameter to `text`. The body stays a single map assignment. I'm renaming rather than adding an alias so there aren't two names for one operation.

The rename breaks every caller, so I have to update them all together. That includes the call in this file's `apply` block, plus the daily plan, WebView, delete-idea, question-detail, exam-order, report-wait and listening word dialogs. `DialogBuilder` is `open`, so I still need to check whether any subclass declares its own `setText`, which could clash. Nothing changes at runtime, so the thing to pin down is that each dialog still shows the same strings on the same view ids.